The popup framework's core types have cryptic one-letter or two-letter names. The main tab page class is `l`, the depth-opening popup item is `bk`, and the item selection callback is `e`. Anyone reading the Write editor's popup handler, the chart subclass, the status manager, the show pen menus or their tests has to look each one up to follow the code. The request is to give these classes descriptive names across every user, with no change in behaviour, so the popup and chart code reads clearly.

In WriteEditorSPopupHandler, `init` gets the tab's main page from `mSPopupManager.a(getId())` as an `l`. It passes that page to `initChartContent` and `initChartProperties`. When building a page body, it checks `instanceof bk` twice: once to decide whether to add a bold title TextView, and once to attach a click listener. The classes themselves are fine. The javadoc on `l` already calls it "the main page of a popup tab," and `bk` is "a popup item that opens a deeper page." Only the names hide that.

I'm renaming `l` to `MainContent`, `bk` to `DepthItem`, and `e` to `ItemListener`. The classes stay in their current packages, `spopup.v2` and `spopup.v2.item`, so only the type names change and the imports are easy to update. I'm deliberately not renaming the single-letter methods `a` and `b` in this pass. Doing that would widen the change and raise the chance of picking the wrong overload in classes like `MainContent`, which already has several `a` overloads.

Everything that touches these types has to move with it:
- `SPopupManagerV2.a` and `createMainContent`, which return the type and construct it
- `MainContent.a(String, DepthItem)`
- the overrides in TFMWriteEditorSPopupHandler, whose signatures must match the base `initChartContent(MainContent)` and `initChartProperties(MainContent)` or they silently stop overriding
- TFMWriteEditorStatusManager
- the `menu` and `popupMenu` fields in PenPopupHost
- the fully qualified references in ShowSlideshowTest

Other users probably exist, so I still need to search the project for any remaining `l`, `bk` or `e` references. The existing show slideshow tests should pass unchanged apart from the renamed types. A compile check that the chart overrides still take effect would catch the one silent failure a rename like this can cause.